The order screen still calls the shop backend's order creation, wallet balance (getPurse) and balance payment endpoints over plain HTTP, while the rest of the app is moving its API calls to HTTPS. These calls should use HTTPS like everything else, so that ordering and paying from this screen keeps working.

SkillOrderActivity builds three hard-coded URLs and hands each to ApiRequest with its own handler: createorder when the user confirms the order, getPurse to load the wallet balance, and balancepay to pay from that balance. All three use the http scheme. The same pattern appears across many other activities, which are getting the same scheme change. The host and path stay exactly as they are. Only the scheme changes, so the parameters (subject, addressid, fee, orderid) and the handlers behave as before.

A shared base-URL constant would be tidier. But every call site repeats its full literal today, and changing that structure would widen a simple scheme switch into a refactor, so I only edit the literals. I still need to search the project for any remaining "http://" API strings, including upload calls through ApiRequest.uploadFiles, and check that the server answers on HTTPS for these paths. A test, or at least a manual run, should place an order, load the balance and complete a balance payment over HTTPS.